The presenter's two business-info request callbacks can crash when the server answers successfully but the parsed Negocio comes back null. The crash happens in the debug logging, before the view is updated. Logging a missing body should not bring the screen down.

In both ParsedRequestListener callbacks, onResponse first logs "onResponse: " + response.toString(). If the parser hands back null, for example for an empty body, that explicit toString() call throws a NullPointerException. The exception comes before mVista.showLoadingState(false) or showLoadingUpdateState(false) runs. So the app either crashes or the loading indicator never clears. Dropping the explicit call and letting string concatenation convert the object avoids the problem, because Java's concatenation turns null into the text "null" instead of throwing.

I could wrap the logging in a null check or use String.valueOf. Plain concatenation already does the same thing with less noise, and the log output for non-null responses stays identical. Both the initial fetch and the update callback need the same fix.

I am not adding null handling for showInfoNegocio or showInfoNegocioUpdate. Whether the view copes with a null Negocio still needs a look. A test should drive onResponse with null and check that the loading state is still switched off.